The listener that moves onboarding from category picking to the suggested-shows step builds its fragment transaction through opaque d2.m.a classes with single-letter methods. That is hard to read and maintain. It should use the standard AndroidX fragment API, the same as the other screens.

Right now the click handler creates a PickCategoryFragment-driven transition by constructing a d2.m.a.a directly from the d2.m.a.f1 returned by getSupportFragmentManager(). It then calls b, d(null) and e. Those names are unclear on their own. Reading them alongside the sibling sites being converted, b adds a fragment to a container, d pushes a back-stack entry and e commits. So the behaviour is: add the suggested-shows fragment to R.id.container, record it on the back stack unnamed, commit.

I'll type the manager as androidx FragmentManager and ask it for a transaction via beginTransaction(), not by instantiating a transaction class myself. Then I call add, addToBackStack(null) and commit. It stays an add rather than a replace, so the pick-category screen remains underneath as before, and the bundle key "sf_key_entities" stays untouched. This needs the FragmentManager and FragmentTransaction imports. A test should confirm that tapping next shows the suggested-shows fragment with the chosen categories, and that back returns to category picking.